The vertical bar chart view is hard to maintain. It reads its max and min attributes by bare numeric position, so it silently breaks if the styleable declaration is reordered. Several names are misspelled or misleading: a width stored as "weight", the min label's measurements called "max", a misspelled background resource variable, and the public setter setProgressViewVlaue. Rename the public setter to setProgressViewValue, and update every caller. Make the attribute reading robust and the names match what they hold. The chart must draw, measure and behave exactly as it does now.

Right now the constructor reads the two custom attributes with ta.getInteger(0, 0) and ta.getInteger(1, 0). Its comment mentions the indices only to say that both default to 0. That mapping holds only while the declaration lists its attributes in the same order. Nothing ties the numbers to names, so a reorder or a new attribute would quietly swap max and min or read the wrong value. The generated constants R.styleable.VericalBarChart_max_value and R.styleable.VericalBarChart_min_value carry the right index, so I read through them instead. Then the comment no longer has to document positions and can keep only the note about defaults and the minimum span of 10. I still need to check the styleable declaration to confirm which index each name maps to today, so I know whether the current code is already reading the right values. The styleable name itself is misspelled. Renaming it would touch the resource declaration and every layout using it, so I leave it for now.

The other problems are names that misdescribe their values. In onMeasure, weightMax is the fixed 80 px width used in setMeasuredDimension, so it becomes widthMax. In onDraw, maxTextString, maxTextRect, maxTextWidth and maxTextHeight are all built from String.valueOf(min_value). That is the min label, and anyone reading lineStartX or viewStartX would think the max label sets the left offset. I rename the whole group to the min prefix. I also rename the unused maxTextHeight so it stays consistent and doesn't look like a leftover. In setAttributes, bgRsourceId becomes bgResourceId. cursorYEnd = 0 - 1 becomes plain -1; the value is the same.

setProgressViewVlaue is public, so its rename has to reach every call site. I'd probably look at the activities or fragments that feed signal strength into the chart. The compiler will catch any I miss. The related files in this same cleanup get the same kind of fixes. VerticalProgressView reads its attributes by generated constant too. BytesUtil uses parseInt and parseFloat. GattAttributes fixes its misspelled constant names, so anything referencing UUID_CHARACTERISTIC_SIMCART or UUID_SEERVICE_ORION needs updating as well.

I considered fixing other things while in here, such as converting the raw 80 px to density-independent units. That would change what the view looks like on screen, and this work is supposed to keep behaviour identical. So the sizing, the split calculation and the cursor handling stay as they are. The explanatory comments about them stay too, apart from the one that spelled out index positions.

The main risk is the attribute reading. If the generated indices disagree with the old hard-coded 0 and 1, max and min would swap compared to before. That would be a visible change, not just a rename. So the check against the declaration matters more than anything else here. Everything else is a local rename inside one method, the public setter rename, or a constant expression, and it can't alter behaviour as long as it compiles.

For testing, I'd inflate the chart from a layout that sets max_value and min_value to clearly different numbers. Then I'd assert that max_value and min_value hold the matching values. I'd add a case with the attributes omitted to confirm both still default to 0. I'd call setProgressViewValue on an instance to confirm the renamed method still passes the value to the bar and records the peak the same way. A full build confirms no caller still uses the old setter or constant names.